PatientBloodTypeItemView carries leftover clutter in its click handling and marker update. One method stores the listener's return value in a variable that is never read, and the other copies the marker view into a redundant alias. The goal is simpler code that behaves exactly as it does now.

In the click path, the code reads onClicked into a local and invokes it only when it is not null. The comment explains that the mask constructor can pass null when bit 2 is set. The returned Unit is assigned to `result`, which is never read. In the marker update, the code checks the `marker` view and throws an uninitialized-property exception if it is null. It then copies the view into `markerView` and calls setImageResource on that copy, using ic_checked when bloodType.isSelected() and ic_check otherwise. I plan to call invoke without keeping its result and to call setImageResource directly on `imageView`.

I am leaving the null guard on the listener in place, because a null listener is a real case. I am also keeping the uninitialized check before the image call, so the throw still happens first. No other code depends on the dropped locals. A test should confirm three things: a click with a null listener does nothing, a click with a listener calls it once with the view, and the marker icon follows the selection state.